The news screen tests that switch between statistics dimensions (购买地, 品牌, 所有者, 已删除) are flaky. A test picks a dimension from the spinner and then reads the list rows, but it can read rows that belong to an earlier dimension whose background load finishes late. This matters most in the test that switches dimensions three times in a row. The tests should only pass once the list shows the rows of the dimension just chosen. The shared waiting helper should also give slower machines more time before it gives up.

Today `choose` waits until the list adapter has any rows. It registers a `DataSetObserver` on that adapter and sets a flag when the adapter reports a change, or sets it at once if the spinner already shows the label. It then selects the label and waits for the flag. Once the flag is set it reads every row but the last as "value:count" and adds the closing line. The trouble is that any change sets the flag. The screens load in threads, so a query started for an earlier dimension can finish after the new selection and fire `onChanged`. The test then reads stale rows, and the assertion fails only sometimes. The observer is also tied to whatever adapter exists when it is registered. If the screen swaps in a new adapter, the signal may never arrive, which probably needs a look in `NewsActivity`.

Tracking which load is the "right" one from inside the test would mean knowing the activity's threading. It is simpler to wait for what we actually expect. I'll make `choose` take the label plus the expected rows. It selects the label, then calls `idleUntil` until the rows read back equal the expected list. The row reading moves into its own `rows()` helper so that `idleUntil` can call it over and over. This way late answers from an earlier dimension are harmless: the test keeps idling until the list matches. The observer and its import are no longer needed.

There are edge cases. `rows()` may run while the adapter is still empty, and the old code called `last(list)` without a check. So the closing line is only added when the count is above zero. An empty adapter then gives an empty list, which never matches a non-empty expectation. The loop condition `i + 1 < getCount()` already skips the last row, so the closing line is not read twice. A failure now shows up as a timeout in `idleUntil` rather than an `assertEquals` diff, so the message says less. That is acceptable for this fix.

In the shared base class, `idleUntil` has to allow longer waits, because a stale answer can delay the right one. I'll raise the loop from 250 to 750 iterations and change the failure text from "within 5 s" to "within 15 s". The tests should pin down that each dimension ends with exactly its own rows and closing line, including the 品牌 → 所有者 → 已删除 sequence. They should also check that clicking the first 购买地 row still starts the group activity.